The record mapping and ranking response model do not follow the project's conventions. Record mapping goes through a mapper object instead of an extension on the response type. Two ranking fields are spelled "Alltime" where everything else, including the map keys they feed, says "AllTime". Align both so the data layer reads consistently, with no change in behaviour.

Right now the catalog fetch in RetrofitDataSource converts each response item by calling RecordMapper.toDomain(it). The ranking call builds a map from rankingApiResponse.platformAlltime and centerAlltime next to platformMonth and centerMonth. The map keys are already "platformAllTime" and "centerAllTime", so the field names are the only spot where the casing differs. I'm turning the mapping into a top-level toDomain extension in the app.mapper package, so the call site becomes it.toDomain() and the import changes from the object to the function. I'm also renaming the two ranking properties to platformAllTime and centerAllTime. An extension reads more naturally at the call site and matches how toRankingGroup is already used here. Keeping the object and just renaming fields would leave two mapping styles in the same file.

Other files need to change with this. The mapper file needs the extension. The ranking response model needs the renamed properties, and probably its serialized-name annotations kept pointing at the same JSON keys so parsing doesn't break. Any other callers of RecordMapper need a look too. A test should check that a sample ranking JSON still fills all four groups, that a missing group still maps to null, and that the record mapping output is unchanged.